When the start harness boots the mod on the client dist, it posts only the common mod-bus events: registries, capabilities, payload handlers and the creative tab contents. None of the client-side registration or setup events are fired. So menu screens, key mappings, entity renderers, layer definitions, tooltip components, client extensions and geometry loaders never register, and client setup never runs. A client boot therefore does not exercise what a real client would. When the dist is client, the harness should fire those events, run client setup, and report roughly what got registered.

At present, `Start` builds the mod bus and posts `RegisterCapabilitiesEvent` and `RegisterPayloadHandlersEvent`. It then builds a `BuildCreativeModeTabContentsEvent` for the creative tab ID and posts it. Nothing depends on `dist` in that sequence, so a client run looks the same as a server run. Any mod listener for screens, keys or renderers is never called, and a mistake in those handlers stays hidden until the real game loads.

I'll add a block guarded by `dist == Dist.CLIENT` and place it right after the payload handlers and before the creative tab event. It posts `RegisterKeyMappingsEvent`, `RegisterClientExtensionsEvent`, `RegisterClientTooltipComponentFactoriesEvent`, `EntityRenderersEvent.RegisterLayerDefinitions`, `EntityRenderersEvent.RegisterRenderers`, `ModelEvent.RegisterGeometryLoaders` and `RegisterMenuScreensEvent`, and then `FMLClientSetupEvent` last. That ordering means registration finishes before setup. Layer definitions go before renderers because renderers probably look up layers.

I keep references to the key, renderer and screen events so I can print counts from `getScreens()`, `getMappings()` and `getRenderers()`. Those counts are a cheap signal that listeners actually fired. The no-arg constructors and those accessors are the harness's own classes under the NeoForge package names, and they need checking or adding to match. The same goes for `Dist` being available where this code runs. Guarding on dist, rather than always posting, keeps server boots free of client-only events.

A test should boot with the client dist and confirm that setup completes without error and that the printed counts are nonzero where the mod registers things. A server boot should not print the client line. The new job tests drive the grid item's `use` and inspect `player.containerMenu`. They rely on menus being wired up, so that is a useful check that this path works.